MainActivity is hard to read and maintain. It extends a base activity called `jo` and relies on helpers with unclear names, such as `py1`, `g30`, `xw0`, `qs0`, `cs0` and a method called just `a`. You cannot tell what the edge-to-edge setup, the system bar styles or the view-tree owner checks do without opening each helper. I want the activity to use descriptive, standard names so its intent reads directly from the code. Behaviour must stay exactly the same: the same bar colours, the same SDK-based implementation choice, the same owner tagging and the same launch-intent handling.

Today MainActivity extends `jo`, which is an empty open subclass of ComponentActivity and adds nothing. In onCreate it builds two `py1` bar styles. One uses zero colours and the other uses the two fixed colour ints, and each takes a `ScrimDetector((byte) 22)`. It then picks a `g30` edge-to-edge implementation by SDK level: 35, then the 30 and 29 variants, then 28, and a plain `g30` below that. It caches that choice in `StatusChecks.impl` and calls `impl.a(window)` after the setup runs. When setting content, it tags the decor view with itself as lifecycle, ViewModel-store and saved-state owner, but only when `xw0.l`, `qs0.q` and `cs0.x` each return null. None of these names says what it is, and that is the real problem. The logic is fine, but the reader has to chase every helper.

The cleanest fix is to extend ComponentActivity directly. `jo` has an empty body, so dropping it changes nothing for this activity. For the three owner lookups I can call the androidx view-tree getters `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The first two wrappers only forward to `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`, so the library calls are equivalent. For `cs0.x` I should confirm it is the same kind of passthrough for the saved-state owner before I replace it. The alternative is to keep the wrapper objects and rename them. That would still leave a needless layer around a library API, so deleting `xw0` and `qs0` from the defaults file is better. `ViewDefaults` stays where it is.

The project's own types need real names instead. `py1` becomes `SystemBarStyle`, `g30` becomes `EdgeToEdgeImpl`, and `ScrimDetector` becomes `DarkModeDetector`, since it decides between the light and dark style. The `a` method becomes `adjustLayoutInDisplayCutoutMode`, which is what it does to the window. I can also inline the detector construction into the `SystemBarStyle` calls, because the local variables were used only once. The constructor arguments must stay the same: 0 and 0 for the auto style, -419430401 and -2145707237 for the dark style, and the byte 22.

Other code has to move in step. `StatusChecks.impl` must be typed as `EdgeToEdgeImpl?`. The class definitions of `g30`, `py1` and `ScrimDetector`, and of the Api28/29/30/35 subclasses and `EdgeToEdgeSetup` that reference them, probably live in files I still need to update. I also need to check whether `jo`, `cs0` or the other old names are used anywhere else before removing them.

One subtle spot is the decor-view child scan. It stops when a child's tag is an instance of the implementation type. That check must use the renamed `EdgeToEdgeImpl`, the same type the overlay tags with. If the two drift apart, the scan would never match, and the overlay would be added again on every create. Just as important, the owner tags must keep the same resource ids and the null-only condition, so owners already present on the decor view are still preserved.

Tests should pin down that nothing observable changes. They should check that the implementation is chosen once per SDK level and reused from `StatusChecks.impl`. They should check that a decor view which already has owners keeps them, while a bare one receives the activity for all three. They should check that the launch intent is still applied only when `savedInstanceState` is null. Finally, they should confirm that a recreated activity finds the tagged child and does not duplicate the overlay.